The generated view-binding classes (the game board, the game timer, photo story, entertainment header and others) look up every child view through a static helper on `ViewBindings` whose name is a single letter, `a`. Anyone reading or debugging these bindings cannot tell from the call what it does, and stack traces through it tell them nothing either. I want the helper to have a descriptive name that says it finds a child view by id, with every binding updated to match. The lookup order, the casts, the null checks and the missing-view reporting must not change.

Each binding's bind method works the same way. Inside a labelled `missingId` block it assigns `id` from a resource constant, calls `ViewBindings.a(rootView, id)`, casts the result to the expected view type where there is one, and does `break missingId` if the result is null. In the game board binding that covers `checkmark`, `complete_group`, `description`, `guide`, `max_line`, `middle_line`, `move_counter`, `next_button` and `thumbnail`. Then come the sixteen tiles, taken as plain `View`, and then `tiles` as a `Flow`. The other bindings follow the same shape with their own ids and types.

The only problem is the name. The helper probably searches the root's descendants for the id and returns null when nothing matches, since every call site null-checks the result. But `a` says none of that. The comments around these calls already explain the finer points, such as the ClassCastException being thrown before the missing-view report and the tiles being looked up in id-name order. They would read much better next to a call that names what it does. I'm going with `findChildViewById`, because it states both the scope (children of the given root) and the key (an id).

I could leave `a` in place and add the new name as a thin alias that delegates to it. That would mean two names for one operation, and readers would still meet `a` wherever a binding was missed. A plain rename is cleaner. The method lives on `ViewBindings`, so the declaration there has to change along with every caller. Before I finish I need to search the project for any remaining `ViewBindings.a(` call, including bindings I haven't opened yet, because one missed caller breaks the build. If `ViewBindings` is used from outside these bindings, that code needs a look as well.

The behaviour has to stay exactly as it is, and the rename keeps it that way. The `id` assignment stays before each lookup, so the missing-view report still names the view that was actually absent. The cast stays outside the call, so a view of the wrong class under an id still throws ClassCastException rather than producing the missing-view error, as the comments in the game board and game timer bindings say. The order of lookups does not move either. In the game timer binding, where tile_11 and tile_4 are both missing, tile_11 is still the one reported. Platform ids such as `android.R.id.hint` and `android.R.id.title` in the entertainment header go through the same helper and need nothing special.

The changed lines are long. The `JustifiedTextView` and `ForegroundImageButton` lines grow a good deal, and in the photo story binding the `PatchedCollapsingToolbarLayout` assignment is already wrapped onto a continuation line. I'll keep that wrapping as it is. Where a line now runs past the project's width limit I'll check whether a formatter or lint rule objects. I'll only rewrap if one does, so the edit stays a pure rename.

Tests should confirm that nothing but the name moved. Binding a complete layout should still return a binding with every field filled in. A layout missing one view should fail with the name of that view's id. A layout where both tile_11 and tile_4 are missing should report tile_11. And a view of the wrong type under a known id should still throw ClassCastException. If those tests exist already, they should pass with no changes at all.